Several Robolectric tests (FavouritesTest, FoldersTest) each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, repeating the same lines. When a test needs to simulate the user's pull-down gesture, there should be one shared way to do it. That keeps the tests shorter and leaves a single place to fix if the library's internals change.

Today FavouritesTest.refresh and a step in FoldersTest each look up the private field "mListener" on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. SwipeRefreshLayout has no public method that fires the listener, and setRefreshing(true) does not call it, so reflection is still the only route. The problem is the duplication. If the field name ever changes in a newer androidx release, every copy breaks separately.

I'll put one static helper on FakeMediaStore, which every test already uses, rather than keeping it in FavouritesTest where other tests would have to reach into an unrelated test class. It takes the SwipeRefreshLayout itself, so the callers cast findViewById or pass main.swipeRefreshLayout. It declares ReflectiveOperationException, which fits the callers' existing throws clauses. FavouritesTest can then drop its Field import. If no listener was set, the helper throws a NullPointerException, which is acceptable in a test. Tests that already assert the adapter is replaced after a refresh are enough to pin down that it still fires.